The tile map layer's paint no longer compiles. The player style field it reads and the shop sprite method it calls have been renamed elsewhere. The layer should draw the current shop tile again for the player's current look, so the tile screen renders correctly.

In paint, TileMapLayer draws a static sprite through SpriteStore.drawStatic. It then fetches a shop sprite set with GameAssets.getShop, passing Game.world.player.styleIndex, and calls drawLayer with two coordinates taken from this.tiles[this.layerIndex] plus two constant arguments. Many other classes are being moved onto renamed members of Game, the player and the asset classes. The player's appearance value is probably now called head, and the per-frame draw on the shop object is probably drawFrame. I still need to confirm both against the player and shop classes.

I keep this fix to the two renamed references. The tile indexing and the odd constant expressions stay as they are, so the drawn frame and its arguments do not change. A full refactor of the constants would risk changing behaviour. A test should paint the layer for a given layerIndex and check that the frame and coordinates match what the tiles entry specifies for the player's current head.